In the tree adapter's expand-on-click handling, the local variable holding the position where the clicked node's children get inserted is named just `i`. That name hides its meaning next to the scan that computes it. It should be renamed so the expand logic reads clearly, with no change in behaviour.

When a collapsed node is clicked, the adapter walks mData with an iterator and keeps a running count of kept nodes in `kept`. When it meets the node whose id matches the clicked one by CheckUtil.checkEqual, it records that count. That recorded value starts at the bound `position` as a fallback. It is then passed to mData.addAll to place the children right after the clicked node. The surrounding comments already call it "the insert index", but the variable is `i`. A single-letter name like that looks like a loop counter in code that is mostly a loop, so a reader can easily mix it up with iteration state.

I rename it to `insertIndex` to match the wording of the comments. I keep it as a local and don't pull the scan into a helper, since the goal is only readability. The initial value, the assignment inside the match branch and the addAll call all change together. The fallback to `position` and the marking of children as collapsed stay as they are. This is a pure rename inside one method, so nothing outside needs to change. Existing behaviour tests for expanding a node, including the case where the clicked id is never found, should still pass unchanged.